The override methods in this plain-text serializer have parameter names that hide what they are. A reader sees "optionalAttrib", "emptyCommit" and "elementName" next to a "CharArrayReference name", and the comments talk about an "optionalAttrib filter". This makes the paragraph and text-filtering logic hard to follow and easy to break. The wanted outcome is that the storeElement, storeComment, storePI, storeText and storeCData parameters, and the comments that use them, say what each value really is. Behavior stays exactly the same.

Today storeElement takes a CharArrayReference called "name" and a QName called "elementName". It compares elementName by reference against paragraphName to decide whether to emit a blank line before every paragraph after the first. storeText forwards text to super.storeText(1, data, 0, false) only when its int argument, currently "optionalAttrib", equals 3, and drops it otherwise. storeCData simply delegates to storeText. The int in the same slot across these methods is probably the nesting depth of the node, so the "== 3" check means "text at depth 3". The trailing boolean reads like whether the node is empty or complete, not an "emptyCommit". The CharArrayReference in storeElement is probably the prefix, and the QName is the name.

My plan is a pure rename. In storeElement the parameters become nodeId, prefix, name, depth, annotation and isEmpty, and the paragraph check uses "name". The others use nodeId, depth and complete. In storePI the trailing CharArrayReference becomes "separator" in place of "systemId". I'm confident about depth in storeText. I'm less sure of the exact meaning of the PI's last reference and of complete versus isEmpty. I should confirm those against the base serializer's signatures so the names match the superclass. I'm keeping everything inside the method bodies as it is: the reference comparison, the literal 3, and the arguments passed to super.storeText. Changing them here would mix behavior into a naming cleanup.

Java ignores parameter names for overriding, so no callers or other files need changes. The comments in storeText and storeCData have to be reworded to talk about a depth filter. Existing tests should pass unchanged. It is still worth having a test that pins down two things: text arriving at depth 3 is emitted while other depths are dropped, and a blank line appears only between paragraphs, never before the first.